The sender stats for RTC (both the legacy report and the standard report) compute elapsed time in whole seconds. Any tick shorter than a second yields zero and is skipped. Ticks of, say, 1.9 seconds are treated as 1 second, so bitrates and packet rates come out inflated or jumpy depending on timer jitter. The rates should be computed over the real elapsed time, with sub-second precision. Only a genuinely zero interval should be skipped. That way the reported kbps and packets-per-second values reflect what was actually sent.

Both parseSenderRtcLegacyStatReport and parseSenderRtcStatReport take the difference between senderTimestamp and previousSenderTimestamp in milliseconds and divide it by 1000 as a Long. That is integer division, so 1999 ms becomes 1 and anything under 1000 ms becomes 0. When the result is 0 the function returns early without updating previousSenderTimestamp, so the next call measures from the older stamp. Every rate below is then divided by this truncated value. That includes audioBytesSentBitrateKbps, which converts the byte delta to Float first, and audioSentPacketsRate, which divides a Long delta by a Long. If the stats poll fires at roughly one-second intervals with jitter, a 1.9 s window is reported as if it were 1 s, nearly doubling the apparent rate.

The fix I want is to keep elapsed time as a fractional number of seconds. I convert the millisecond delta to Float before dividing by 1000 and compare against 0f. I considered keeping milliseconds and scaling each rate by 1000 instead. That would touch every rate expression and their constants, such as the 0.008f factor. Changing the type of totalTime in one spot per function is smaller. Each rate expression then divides by a Float and gets promoted automatically. Double would also work, but Float is consistent with the existing toFloat() conversions in the bitrate math.

For edge cases, the early return now triggers only when the two timestamps are identical. Short intervals still produce a rate, just over a short window, so values can be noisier but they are no longer biased. Negative deltas from a clock adjustment were already possible with System.currentTimeMillis() and are unchanged. The existing rate expressions end in toLong(), so the results stay Long, and packet rates still truncate at that final conversion. The explanatory comments describe whole-second division and "Long divided by Long" truncation, so they need rewording to match. I should also check whether any other rate in these two functions, beyond those in the hunks I'm editing, relies on totalTime being a Long, for example in arithmetic that wouldn't compile or would change meaning with a Float.

A test should set previousSenderTimestamp so that the elapsed time is something like 1500 ms with a known byte delta. It should assert that the bitrate matches the delta divided by 1.5 s rather than 1 s. It should also assert that a 500 ms interval now produces a rate instead of returning early. Finally, equal timestamps should still return early without touching previousSenderTimestamp.